The channel-row composable that picks between three layouts by variant types its modifier values as `ContextElement2`, and reaches the modifier companion through `ContextElement2.Companion`. That name is unclear and hides what these values are: ordinary Compose modifiers for padding, width and height, and the materialized node modifier. Anyone reading or changing these layouts has to work out the type first. I want these values declared with the standard Compose modifier type, consistently with the other screens that build modifiers the same way. Layout and rendering must not change.

Each of the three branches in `ChannelItemContent3` follows the same pattern. It takes a companion into `modifierCompanion` from `ContextElement2.Companion`, builds a padded border modifier from `LayoutModifiers.fillWidth` through `ChannelListComposables.padding` or `paddingDefault`, materializes it with `BuildersUtils.materialize`, and sets it on the node under `NodeKeys.modifierKey`. The first and second branches also build a logo modifier by chaining `LayoutModifiers.width` and `height`. Every one of those locals other than `modifierCompanion`, which is declared as `ModifierCompanion`, is declared as `ContextElement2`.

The problem is not behaviour but readability. `ContextElement2` is an unclear name that says nothing about what the values are, while every call that produces them is plainly a modifier operation. Code that builds modifiers this way is spread over several classes: the channel rows, `ContentVariantRenderer`, `ShareScreenContent` and `MovieDetailContent`. I would rather use one recognisable name everywhere than keep explaining the odd one.

I plan to import `androidx.compose.ui.Modifier`. The companion then comes from `Modifier.Companion`, and the border, materialized and logo locals are declared as `Modifier`. I am changing declared types only. Every call, argument and number stays as it is: the 12 and 11 paddings, the 44 by 28 and 32 by 22 logo sizes, the 9 and 12 row spacings, and the 48 and 54 passed to `LayoutPolicies.create`. One alternative is to keep `ContextElement2` and add a comment on what it means. That leaves every reader translating the name. Renaming the type itself across the project is a broader step than I need here. I am also leaving the companion's declared type as `ModifierCompanion`, because only its source changes. Widening the scope to rename that too can come separately.

The case that needs care is assignability. `ChannelListComposables.padding`, `paddingDefault`, `BuildersUtils.materialize` and `LayoutModifiers.height` have to return something that is a `Modifier`. `UiHelpers.setNodeProperty` and `ImageKt.AvatarSized` have to accept one. If any helper still declares `ContextElement2` in its signature and that type is not the same as, or a subtype of, `Modifier`, this will fail to compile. I still need to check those signatures, and also that `Modifier.Companion` really is typed as `ModifierCompanion`. The third branch's later code beyond the opening also uses these locals, and should get the same treatment wherever a modifier is declared there.

The same substitution is going into the sibling composables. In `ContentVariantRenderer` that covers the padded and materialized modifiers. In `ShareScreenContent` it covers the clipped panel, its padding and the button row modifier. `MovieDetailContent` uses the companion for its placeholder box and row. Other files probably follow the same pattern and should be swept too, so that `ContextElement2` does not linger in some places and `Modifier` appear in others. Each touched file needs the import.

Since nothing observable should change, the main check is that the project compiles with the retyped locals. After that, a rendering or screenshot test of each channel-row variant should confirm the same outer padding, the same logo size and the same row spacing as before. A test for the second variant should also pin down that the avatar tint still follows selection, onSurface when selected and onSurfaceVariant otherwise. That gives a fixed point if a later cleanup touches these layouts.